The player's observable values, such as the volume in PlaylistPlayer and what getPlayback returns, are built as Compose snapshot state. That ties non-UI player logic to the Compose runtime and its snapshot system. These holders should become plain coroutine state flows, so that player and view-model code can expose and collect them without depending on Compose.

PlaylistPlayer sets up volumeState in its constructor with SnapshotStateKt.mutableStateOf(0.0F, structuralEqualityPolicy()). getPlayback builds a fresh snapshot state holding null on every call. These are the class's only uses of the Compose snapshot API, so swapping the import for StateFlowKt is enough here. Both calls become StateFlowKt.MutableStateFlow with the same initial values, 0.0F and null. I'm not moving to a different holder type or wrapping the existing one. The sibling classes, ListDispatcher, PlaybackSpeedViewModel, SafeModeState and PlaybackTimeViewModel, are moving the same way, and the point is one mechanism everywhere.

MutableStateFlow drops a set of a value equal to the current one. That is close to structural equality, so conflation behaviour should mostly hold. Writes also stop being tied to snapshot transactions. Anything that read volumeState inside a composition, or that the type of volumeState and getPlayback's ScreenState2 return assumed a snapshot state, probably needs a look. A test should check that volumeState starts at 0.0F and that getPlayback's value is null.